The result parsers and intent helpers gate the typed getParcelableExtra overload with a bare literal 33 for the SDK version. That number says nothing about which release it means. Every such check should name the Android release, so the intent is clear and the checks read the same way across the SDK.

Right now RefundResultParser compares Build.VERSION.SDK_INT against the literal 33. On that level it uses the class-typed getParcelableExtra, and below it falls back to the deprecated untyped overload under a DEPRECATION suppression. The sibling parsers do the same, except that PreauthTransactionResultParser falls back without a DEPRECATION suppression, and so do the getParcelable, getRequestData and getResult helpers. I'm switching every comparison to Build.VERSION_CODES.TIRAMISU, or to the imported TIRAMISU in the utils file where SDK_INT is already imported. The constant equals 33, so the threshold stays the same. The comments mentioning API 33 can stay, since they still explain why the branch exists.

In the refund fallback I'm also changing the type argument from RefundResult? to RefundResult. The call still returns a nullable value, so a null intent or a missing extra still ends in NoRefundResult. Tests should check that null or missing input gives NoRefundResult on both sides of the boundary.